In the trial-info list parser, the purchase-agreement loop gives each entry's JSON object the meaningless name `wrapper1`, which makes the field mapping hard to read. Rename it descriptively, matching the cleanup in the sibling parsers, and leave parsing behaviour unchanged.

Inside `QueryTrialInfoListParser`, the loop over `purchaseAgreementList` pulls each element into a `JsonWrapper` called `wrapper1`. From it the loop copies `appendInfoKey`, `appendInfoDesc` and `appendInfoUrl` into a new `QueryTrialInfoProtocolBean`, then appends the bean to the trial bean's `getAppendInfo()` list. The name says nothing about what the object holds, and it sits right next to the outer `wrapper`, so the two are easy to mix up. Calling it `agreementWrapper` ties it to the array it comes from. `ProductDailyListParser` likewise renames its `wrapper1` to `appendInfoWrapper`, so the parsers stay consistent.

This is a local rename and nothing else. The keys, the setters, the order of appends and the loop bounds stay as they are. Any exception still propagates exactly as before. No other code refers to the local, so nothing else has to change. Existing parser tests should keep passing unchanged: an agreement list with two entries should yield two append-info beans, in server order, with matching key, description and URL.